The line history query API is misleading. Its third argument is documented and named as an "interval" at which to sample records. In fact it caps how many records come back. Callers reading the signature could pass the wrong value. The naming and docs should describe it as a maximum record count throughout.

In DNSServer, queryLineHistory(begin, end, interval) documents its last parameter as the interval at which to get a record. It forwards that value unchanged to lineHistoryServer.query, and returns null when the line history server is off. LineHistoryServer.query already calls its third parameter limit and documents it as the maximum number to retrieve. It hands that value to LineHistoryFilter alongside the range bounds. The behaviour is really a cap, and only the upstream naming says otherwise. So I rename the parameter to limit and rewrite the javadoc. I don't change any semantics, because the server side is already correct.

The same misnaming shows up on RemoteServerCode.queryLineHistory, so I rename it there too. While I'm at it, I rename n1 and n2 in LineHistoryServer.query to begin and end so the chain reads consistently. Nothing behavioural changes, including the null return when history is disabled. A test only needs to confirm that the third argument reaches the filter as a record cap. Any other callers or client-side docs still need a look for "interval" wording.